Sup_Barrel_Container carries leftover clutter: a needless cast on the slot lookup in the shift-click transfer method and redundant parentheses around the player inventory in the constructor. Tidy these so the container reads cleanly and avoids compiler or IDE warnings, without changing behaviour.

In the constructor, the world is read through the player inventory's player field, and the player inventory reference is wrapped in parentheses that do nothing. In func_82846_b, the slot is fetched from field_75151_b with an explicit (Slot) cast. If that list is declared with a Slot element type, as is probably the case in the base Container, the cast is redundant. Neither one affects the result. They only add noise and likely trigger redundant-cast warnings. I still need to confirm the list's declared generic type before I drop the cast, because the code will not compile without it if the list is raw.

I am keeping this purely cosmetic. The null and func_75216_d checks and the rest of the transfer logic stay as they are, and I am not restructuring anything else at the same time. There is no behaviour to pin down with a new test. A clean build plus a quick manual shift-click between the barrel and the player inventory should confirm nothing regressed. Sibling container classes that change with this one probably carry the same clutter and need the same treatment.